When a saved action's settings screen is reopened and every field of one section is cleared, the saved action still keeps that section as an empty nested object. A fresh screen would have no such object at all. So switching a saved Manage Smart Home Devices action from create to delete can still be treated as a create, and switching back fails the same way. Clearing all fields of a section should leave the action exactly as if that section had never been filled.

Right now setSetting splits the key on dots and walks down from input, creating nested JsonObjects as needed. An empty or null value creates no new objects and, when the path exists, removes the leaf field. It never looks back up, so after "create.smartHomeDevice.endpointId", friendlyName and description are cleared, "create" still holds an empty "smartHomeDevice" object. The action probably decides which section to run by whether that object exists, so the stale shell makes it look like a create.

I'll record every object on the path in an array while walking down. After removing the leaf, I'll walk back up and remove each ancestor that is now empty, stopping at the first one that still has fields. input itself is never removed. Pruning only at the point of removal keeps this local, so no global sweep over the JSON is needed. The test should reopen a saved create action, clear it, fill in delete, and check that only the delete runs. Then it should switch back and check that the create runs again.